The song list adapter's bind method is hard to read and maintain. Every view lookup fetches the row's child as a plain nullable View, casts it to a nullable ImageView, TextView or MaterialCardView, and then forces it non-null. The holder cast also qualifies SongViewHolder with its enclosing adapter for no reason. I want the bind code tidied so that each lookup reads plainly and the holder cast is short, matching the cleanup going on in the other list adapters. Behaviour must stay exactly the same: the same indicator visibility, album art, title, duration and click handling per row.

In onBindViewHolder I cast the holder to SongAdapter.SongViewHolder, then read songs[position] and work on the holder's itemView. Each child is fetched with findViewById<View?>, cast to a nullable ImageView, TextView or MaterialCardView, and then unwrapped with !!. The thumbnail is the one exception: it is cast straight to SqureImageView with no nullable step. This applies to img_new, txt_title, txt_dur and img_card, which is fetched twice. The outcome of all that ceremony is "get this view as type T, and crash if it is missing." The typed overload findViewById<T> already says that directly. Kotlin treats its platform return type as non-null at the call site, so a missing view still fails at the first method call.

I considered caching the views in SongViewHolder fields, or switching to view binding. Either would also stop the per-bind lookups. But either one changes how holders are built, and that reaches into onCreateViewHolder and the layout setup. The sibling adapters are getting the same narrow treatment, typed findViewById and a shorter holder cast, and keeping SongAdapter in step matters more here than a deeper refactor. Dropping the SongAdapter. qualifier is fine because the code sits inside SongAdapter, where SongViewHolder resolves directly.

On edge cases, the failure mode changes slightly. A missing id used to throw NullPointerException at the !!. Now it throws when the method is called on a platform-typed null, which is still a NullPointerException. A view of the wrong type fails at the call site with a ClassCastException instead of at an explicit cast. Neither case should happen, because the layout defines these ids with these types, though that is worth a quick check. The song.albumId.toLong() comparison, the loadSongAlbumArt call, formatDurationMillis and the click listeners keep their arguments as they are.

A test should bind a row whose song matches albumId and check that img_new is VISIBLE. It should bind a non-matching row and check INVISIBLE. It should also check that the title and duration text are set, and that a rebind of a recycled holder replaces the click and long-click listeners for the new song.